The generated view binding for the progress detail screen calls butterknife's Utils helpers by unclear one-letter names (Utils.c and Utils.a), while the same constructor already calls Utils.findRequiredView by name. These short names probably do not resolve against the butterknife Utils the project builds with, and even if they did, nobody can tell what they do. The binding should use the readable, documented helper names, keep every current field and click binding, and match the other binding classes in the app, which need the same treatment.

The constructor of ProgressDetailActivity_ViewBinding resolves each view against `source`. Fields that only need a typed view, such as recyclerView, arcview, tvProgressDetailTitle, nestedScrollView, tvTitle, layoutTitle and activityProgressDetail, go through Utils.c(source, id, description, Class). The two clickable views, tv_myhouse and iv_return, are first looked up with Utils.findRequiredView and then handed to Utils.a(view, id, description, Class) for the typed field. The same view is then kept in tvMyhouseView or ivReturnView and given a DebouncingOnClickListener that calls target.onViewClicked. vbak is a plain View and already uses findRequiredView.

The trouble is that one constructor mixes the named API with letters whose meaning is unclear. The call shapes make the intent plain. The four-argument call on `source` that returns a typed view is a required typed lookup, which is findRequiredViewAsType. The four-argument call on an already found view is a checked cast, which is castView. The butterknife Utils we link against probably only provides the named forms, so these calls likely fail to resolve. Either way they are hard to review.

I am mapping each call one-to-one and leaving everything else as it is. That means the same ids, the same description strings such as "field 'tvMyhouse'", the same classes and the same order. That order matters because `view` is reused for both clickable views. I considered folding the two-step find-then-cast for tv_myhouse and iv_return into a single findRequiredViewAsType call. The code needs the untyped View kept for the listener, though, and the two-step form is the usual generated pattern, so I keep it and only rename the cast. Utils.a is a trap here. In HomeFragment_ViewBinding it also appears with three arguments on `source` as the plain lookup. Which helper it stands for depends on arity, so each call site needs checking rather than a blind text replacement.

Other binding classes need the same cleanup. HomeFragment_ViewBinding uses both Utils.c and both forms of Utils.a, and GVRActivity_ViewBinding uses Utils.c throughout. A new CartActivity_ViewBinding is written directly against the named helpers. The remaining binding classes probably still need a look for leftover one-letter calls, and the butterknife dependency version should be checked so these names exist.

A test should inflate the progress detail layout, build the binding, and assert that every bound field is non-null and of the declared type. It should also check that clicking tv_myhouse and iv_return each reaches onViewClicked with the clicked view, and that a rapid second click is dropped by the debouncing listener. A layout missing one of the ids should fail, with a message that names the field from the description string. That confirms the descriptions still carry through after the renaming.